The camera-permission path on the massagist avatar screen has no test coverage. On that screen, tapping "change compare photo" shows a camera permission explainer. If the user refuses the system prompt, the app shows a tip that offers to open the app's settings page. Nothing checks this today. The flow should be pinned end to end: the user refuses, is sent to settings, grants the camera there and comes back. The compare-photo face check should then run and the server should end up holding the new photo.

The test class already has `answerPermissionRequest(granted)`. It reads the last requested permission from `shadowOf(main)`, grants or denies it, and calls `main.onRequestPermissionsResult`. It assumes the request always comes from the home activity. On the avatar screen, though, the request is made by a separately launched `MassagistAvatarActivity`, so the helper would look at the wrong shadow and deliver the result to the wrong activity. I'll add an `activity` parameter that defaults to `main`. Existing callers stay untouched, and I can pass the avatar activity where needed. That is simpler than duplicating the helper or making the avatar screen route its requests through `main`.

The new test follows the real user path. It denies CAMERA up front, opens home and taps `civ_massagist_avatar`, then launches the started activity with `launch(..., nextStarted())`. It waits for `tv_change_compare_photo` to be shown and clicks it. It then accepts the `camera_permission_title` dialog via `btn_allow_use`, idles the looper, and answers the system request as refused on the avatar activity.

Next comes the `avatar_change_compare_photo_permission_tips` dialog. Tapping `go_open` should start an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, read with `nextStarted(avatar)` because the avatar activity is the one starting it. To simulate the user granting the permission in settings and returning, I grant CAMERA and deliver `RESULT_CANCELED` through `receiveResult`. Settings never returns OK, so the app has to re-check the permission rather than trust the result code. That is the edge case worth pinning.

The final assertion checks the fake server store. The account's `avatar` object should have `picture` equal to `avatar`, which shows the face check ran and the new compare photo was accepted. I'm inferring that this equality reflects the upload from how the store is probably modelled, and it still needs a look against the fake backend. I'll use `idleUntil` because the upload is asynchronous.